Every time the splash screen asks for biometric authentication, it creates a new background thread and never stops it. Repeated prompts, or reopening the screen, leave idle threads behind. The prompt's background thread should be reused and released when the activity goes away.

Right now checkBiometric calls Executors.newSingleThreadExecutor() on each call and passes the result to BiometricPrompt. Nothing keeps a reference to that executor, so it is never shut down. Its single worker thread stays alive after the prompt's callbacks finish. Each retry makes another executor, and so does each new SplashActivity instance. The fix is one executor per activity, held in a field and shared by all prompts. I shut it down in onDestroy.

I use shutdown() rather than shutdownNow(). Any callback already queued can still finish, and those callbacks only post to the main-thread handler anyway. One edge case: if a callback arrives after onDestroy, the executor will probably reject it. The prompt should already be gone by then, but I still need to check how BiometricPrompt handles that. A test should confirm that repeated checkBiometric calls reuse one executor and that destroying the activity terminates it.